The coroutine lambdas in the user-detail and related flows call a UI helper class for result failure checks, and they use a stale duplicate user type. They should instead use the standard Kotlin coroutine result handling and the canonical user model. This keeps these classes aligned with the rest of the codebase and avoids depending on the wrong helper and model.

Right now ResolveSuspendFunction's invokeSuspend starts by calling UiHelpers.throwOnFailure on the resumed value. It then casts the CompletedState content to a List of User2 and scans that list for the first LOOK_ME user. Entries whose actionType is null are skipped, not treated as a failure. A UI-layer helper has no place in coroutine resumption logic, and the standard library already provides kotlin.ResultKt.throwOnFailure for that job. User2 is probably a duplicate of app.user.User. Other lambdas such as ZipStatesCoroutine, ContentVisibilityFlow and FavoritePositionCollector are moving to User at the same time, so the list's element type has to match what the upstream flow emits. Otherwise the cast and iteration here would diverge from those callers.

My plan is to swap both imports, UiHelpers for ResultKt and User2 for User, and keep the loop logic untouched. The null handling of actionType and the first-match behaviour stay the same. I'll also check the unmodified references, the interface yp.l_ for example, to confirm they still compile. A test should feed a CompletedState holding Users, some with a null actionType. It should check that the first LOOK_ME user is picked and that a failure result is rethrown.